The lucky-round wheel screen breaks on unexpected server data. If the event list (message 4004) carries more than ten prize strings, loading the prizes crashes. If it carries fewer, a later spin result crashes while matching against the empty wheel slots. Extra prizes should simply be ignored, and empty slots should never match. Separately, the share text shows a literal "/n" before the store link instead of putting the link on its own line.

Today the 4004 handler loops over every entry in data.getStrings(), splits each on ";" and writes into prizes[i]. prizes has exactly ten rows, so an eleventh string overflows the array. If fewer than ten arrive, the trailing rows stay null. The spin-result code then loops over all of prizes.length and calls prizes[i][0].equals(result[0]), which dereferences a null on the first unfilled row. That code assumes every row was filled, which the server does not guarantee.

I'll bound the load loop with i < prizes.length so extra strings are skipped. I don't want to resize the array, because the wheel has ten fixed slots. In the lookup I'll flip the comparison to result[0].equals(prizes[i][0]). A null row then just returns false and matches nothing, and I avoid adding a separate null check. This relies on result[0] being non-null, which it should be because it comes from the server result. The no-break, last-match-wins behaviour stays as it is. I'll update both comments to describe the new behaviour. The share string has "/n", which is a literal slash and n, not a newline, so it becomes "\n". A test should feed more than ten prize strings and also fewer than ten, spin in each case without a crash, and check the share text contains a real newline.